On the pet replenish info screen, a user can attach a photo and a video and then tap the cross on the video tile to remove it. The tile disappears, but after the brand and time are filled in and the record is submitted, the removed video should not be part of that record. Removing a video has to really drop it: the submitted vaccine record should carry an empty video and only the photos still on screen. Otherwise users send media they explicitly discarded, and the saved record no longer matches what they saw.

The existing tests in PetReplenishTest drive PetReplenishInfoActivity against a fake server and check what reaches the "vaccine_records" and "uploads" tables. The one just above checks that nothing is stored when the form is rejected. Nothing yet covers removing media after adding it, and that is where I expect the trouble. The tile grid in the RecyclerView is one piece of state. The picked video, probably along with its compressed copy and whatever the submit step reads, is probably held somewhere else. If the cross on a video tile only removes the adapter row, submit still finds a video and sends it.

So the fix in the activity has to clear the video state whenever its tile is removed, not just hide the row. I would rather do it at removal time than filter at submit time. If submit checks "is there still a video tile?", the stale path and any compressed temp file stay around, and a later re-pick could mix them up. Clearing on removal also has to deal with a compression that is still running. I need to check how the screen uses VideoCompressor. Its transcode takes an AtomicBoolean canceled, so the removal should probably set that flag. A late completion must also not re-attach the video or add a tile back. If the compressed output exists, I probably delete it too.

For the test, Robolectric cannot run the device's codecs. I shadow VideoCompressor.transcode with a copy of the source file to the destination, which keeps the rest of the pipeline real. The clip also needs a duration, because the picker or the screen probably rejects clips it cannot measure. ShadowMediaMetadataRetriever.addMetadata gives the temp file a duration of "3000", which is three seconds. The clip comes back through EasyPhotosActivity: I build that activity from the intent the screen started, then feed RESULT_OK with the file's Uri into the result it started itself.

The sequence mirrors real use. First the text goes in. Then tile 0 takes a photo through the picture option, and I wait for two tiles. Tile 1 takes the video through the video option, and I wait for three. Then I click img_cancel on row 1, the video tile, and assert the count is 2 right away. Next comes the internal brand picker. It may load its options asynchronously, so I retry click-and-confirm until the label reads "拜宠清". After that I confirm the time and press txt_next.

The assertions pin down the outcome rather than the mechanism. Exactly one vaccine record arrives. Its "video" field is the empty string, and its "photos" list has one entry. That shows the photo survives the video's removal and that removing one tile did not clear every attachment.

Edge cases I keep in mind while changing the activity: removing the video before compression finishes, removing the video and then picking a new one (the new one must win), and the add tile reappearing in the right position after removal. That last one matters because the photo and video indices shift. I might also assert nothing about the removed clip in "uploads", but the record fields are the contract the server keeps. I would rather not tie the test to upload ordering.